The field that holds the selected game's name is called `gamenames` in the shared bet screen base class and in several standalone bet screens. The name is plural, but the field holds a single name, and it reads badly next to the camel-cased fields around it. Give it one clear, consistent name everywhere it is used, with no change in behaviour.

Today `BetScreen` declares `gamenames` next to `game`, `opentime` and `closetime`. It fills the field from the "gamename" intent extra and shows it in the `gnaam` and `namee` views, and its subclasses pass it as the game-name argument of `GameResultSendData`. The subclasses that extend `BetScreen`, such as the sangam screen here with `cyclejodi`, `spmotor` and `singlepanna`, read the inherited field directly. Other activities extend `AppCompatActivity` and declare their own copy, among them `singledigit`, `triplepanna` and `spdptp3`. The plural name hides that it holds one string, and it differs from the intent key it is read from.

I'm renaming it to `gameName` in the base class and in each standalone activity. It is a field, not a local variable, so every subclass reference has to move in the same change or the build breaks. In this screen that means the two title strings and both `GAMESS` calls, half sangam and full sangam. The intent key stays "gamename", so callers launching these screens are unaffected. Other activities probably still use the old name, so I still need to search the project for `gamenames`. There is no runtime behaviour to test; a clean compile and a check that titles and requests carry the same value are enough.